The task form rows need consistent behaviour. Every field type should be locked when the task's status does not allow form submission. Its clear button should empty the stored value, mark the field as edited and re-run validation. The text field row must fit the shared row behaviour so it keeps working like the others.

The text field holder currently overrides `setInteractive` and `clearField` from the old base row. The shared `FieldViewHolder` now calls `setEditable` from `bind`, using `task.status.isFormSubmissionAllowed()`. Its `setEditable` only enables or disables the optional clear button. Its `clearValue` is bound to that button. It removes the entry from `localValues`, sets `wasEdited` and calls `validate()`. Because the holder's methods carry `@Override`, they have to follow the rename or they no longer compile or get called. I keep the touch-listener trick inside `setEditable`, so a non-editable `fieldText` still swallows touches instead of opening the keyboard.

In `clearValue` I only set the text to empty when a value exists. I don't call super here, unlike the rating bar and radio group. Emptying the `EditText` probably goes through this class's `TextWatcher`, which should update the stored value and validation, so calling super as well would likely handle it twice. I still need to check that the watcher really does this. A test should check that pressing clear on a filled required text row leaves no value and shows the required error. It should also check that a locked text row ignores touches.